The search results adapter still reads and writes the result wrapper's selection flag under its old accessor name. The models now expose Kotlin-style property names, so this adapter no longer lines up with them. It should use the current name so the project builds, with no change in behaviour.

In rebuildResults, when a result's sportId equals searchState's selectedSportId, the adapter sets the wrapper's flag from eventsAvailabilityReader.isAvailable for that eventId. When binding, it checks the same flag to decide whether tvDate shows a red live label instead of a date. Both places use isSelected. The flag is now exposed as a plain `selected` property. The same cleanup across the codebase replaces getter and setter calls such as getEventId() and setInnerScrollState(...) with property access, so leaving this file alone would break compilation. I only rename the accessor at these two sites. The logic stays exactly as it is, so results for other sports keep whatever default the wrapper has. The explanatory comment above the bind check still says isSelected and could be reworded.

Other holders of the wrapper type probably need the same rename; I'll search for remaining uses. Android's View.isSelected on buttons and layouts stays as it is, because it belongs to the framework, not to our models. A test should check two cases. A matching-sport result with an available event gets the live label in the red text colour. A result from another sport never has the flag set by rebuildResults.